The screens that show a site in the wrapper (the floating window, search, and the sub page) use a base class whose hooks and helpers have unclear names. Calls on support-library types also use short letter names such as `a()` and `g()`. The base class is being redone with clearer lifecycle hooks, so every subclass needs to match it and compile again. This keeps each screen readable and consistent with the others.

Right now Floating overrides `onWebViewReady`, `initLayout` and `setupExtras`, and calls `configureWebView` and `loadNewPage`. The new BaseActivity declares `onActivityCreated` (the layout must include `R.id.webview`), `onWebViewInit(Bundle)` and `onResumeActivity`, plus `setMobileSiteOptions` and `loadUrl`. Because of the `@Override` annotations, the old names will not compile against it. For Floating I rename each hook and helper call and leave the bodies as they are: the same `(true, false, false)` options and the same `url` load.

The welcome message in `f_()` calls `Snackbar.make(...).a()`, which is unclear. It should be `show()`, the same way SubPageActivity is switching to `setSupportActionBar` and `OnRefreshListener.onRefresh`. I keep `implements g.b_2` and `f_()` itself, because other code probably calls them. That needs a look before anyone renames them. SubPageActivity and SearchableActivity need the same hook renames. A test should show that Floating loads `url` once the web view is ready, and that `f_()` shows the welcome snackbar and hides `security_floating`.